When a tenant's notification setting has a default sender that is missing or is the literal text "null", outgoing mail uses that value as its sender and does not fall back to the global default sender. It should fall back the way the global lookup already does, so tenant mail always carries a usable From address.

In DefaultSenderConfig, the global lookup already skips a null or "null" sender, so defEmailValue is kept. The tenant branch does not do this. It assigns getDefaultSenderId() straight to defaultEmailId. As a result, a tenant record whose sender is "null" overwrites the global value with garbage. I'll copy the global guard into the tenant branch: read the id into a local variable and assign it only when it is non-null and not equal to "null". I prefer this to cleaning the value later in the send path, because it keeps both lookups symmetric in one place. In CogConfigRestCache I'm also renaming the reassigned alwaysGet parameter to a local refresh, so the parameter is no longer overwritten. The cache-or-fetch decision stays the same.

In EmailRulesTest, the tenant test should set the t1 notification defaultSender to "null", send as tina, and assert that the fourth message comes from global-sender@mail.example. Because of that extra message, the following alwaysUseDefaultSender check moves from the fourth to the fifth message.